The TradPlus reward-interstitial wrapper and its sibling ad classes are hard to read because several names say the wrong thing. The constructor argument labelled as a place id is really the unit id. The method called on every show failure is named as if it grants a reward, though it only reports failure code 2. A "splash" reporting helper is used for video and tap events. The close handler posts a bare message number. Some comments are stale, including a claim about which class tracks imp_fail. I want names and comments that match what the code does, with runtime behaviour unchanged.

RewardIntAd's constructor takes a string it calls placeId and hands it to the AdInterface super constructor. mPlaceId is set later in showAd from the caller's argument, so that constructor value is probably the unit id that ends up in mUnitId. showAd names its own argument scene, but it stores it straight into mPlaceId, reports it as the placement, and only then resolves a scenario id from it. grantReward calls OnVideoAdReward with code 2 and shows a debug toast. Its callers are the not-ready branch of showAd, the exception handler there, and onAdVideoError. None of those grants anything, and the Chinese comment above the error-path call says an error is treated as a reward, which the name then seems to confirm. In the close handler, a local called callbackId holds the result code, 4 or 1, that goes to sendAdInfo.

The cause is names that do not say what the code does, not a logic fault. InterstitialAd already calls its equivalent failure method onShowNotReady, so I'll use that name in both reward classes. Renaming is better than writing comments to explain the old name, because callers read the name and not the comment. In the same way, showAd's parameter becomes placeId, the constructor parameters become unitId, and the local becomes result.

AdEventReporter.reportSplashEvent is called for video_show, video_tap, interstitial_show and the nativefeed events, so the word "splash" is wrong. I'll rename it to a neutral event-logging name across all the ad classes. Every caller has to move with it, including any splash class that still uses it, and that needs a search. The bare 9320 posted after every close, and the 9310 in InterstitialAd, should become named constants on TradPlusAdManager. The values must not change, and the manager's message handler should probably switch on the same constants so the two sides cannot drift apart.

Comments need the same care. The note that only this class tracks ad_sdk_imp_fail is false, because InterstitialAd tracks it too. The accurate contrast is with RewardVideoAd, which does not track it. I'll remove the misleading Chinese comment in both reward classes. In RewardIntAd the error path sends a code-2 sendAdInfo with the flag false and then, through onShowNotReady, a second code-2 report with the flag true. That comment gets updated to the new method name so the sequence stays documented. RewardVideoAd's impression comment claims canLoad stays false from the first impression on, which that line alone does not show. I'll reword it to say only that an impression sets it false.

Ordering has to stay exactly as it is. rewarded is cleared only after the result code has been chosen, otherwise a rewarded close would be reported as 4. setAdPlaying(false) still pairs with the true set in showAd. The scenario is still entered only for a non-empty resolved id, and blank ids are still reported as the literal text "null". NativeAd's constructor and isReady parameters are renamed the same way. I'll check that the third constructor argument really is a type before calling it that.

A test should show that observable behaviour has not moved. On close, the listener gets 1 when rewarded was set and 4 when it was not, sendAdInfo gets the same code, and rewarded is false afterwards. The manager receives the same message value after 2000 ms, and the interstitial gets its message after 2000 ms on close and 0 ms on video error. A failed show still produces code 2 with the current place and unit ids. Event strings such as video_show, video_tap and ad_sdk_imp_fail must come out unchanged.